In SecurityDetails.pcCopyFields, the incoming object is cast into a local called `sm`. That reads like "state manager", yet the line right below compares `sm.pcStateManager` to our own. The name misleads readers. It should make clear that this is the other instance whose fields get copied in, matching the naming used in the similar classes.

pcCopyFields casts fromObject to SecurityDetails and holds it in `sm`. It throws IllegalArgumentException if that instance's pcStateManager differs from ours, then IllegalStateException if ours is null. Otherwise it calls pcCopyField for each index in arr. Because the variable is named `sm`, the check `sm.pcStateManager != this.pcStateManager` reads as if it compares a state manager's state manager. That is confusing right where the check matters. Transport, Transform and SimplePart are being given the same treatment, using `other` for the source instance. I'll use `other` here too so the persistable classes stay consistent.

This is a pure rename. The check order, the exception types, the loop and the comment all stay as they are, so behaviour does not change. The name only appears in three places in this method. No new test is needed. Existing coverage should still pin down that a mismatch throws IllegalArgumentException and a shared null throws IllegalStateException.